The per-character lookup tables that the sprite and tile code reads carry audio-style names such as pitchSteps, reverbSteps, volumeSteps and panSteps. Nothing in those names says what the values mean, which makes the drawing code misleading. Readers need names that say what each table holds.

In TileMap, the sprite-drawing path takes its base x and y from pitchSteps and reverbSteps, indexed by GameCanvas.characterIds[frame]. It skips any animState whose animState + 1 exceeds volumeSteps for that character. The tile-queue path returns early when layer is not 2 and tileIndex + 1 exceeds panSteps. From how they are used, the first two are each character's sprite anchor x and y, volumeSteps is the frame count, and panSteps is the sprite image count. The GameConstants tables are being renamed to match: spriteAnchorX, spriteAnchorY, frameCounts and spriteCounts.

TileMap only has to switch to the new identifiers. The bounds stay exactly as they are: the comparisons, the +1, and the layer != 2 exemption. Because the interface fields are renamed rather than aliased, every reference to the old names has to move too. GameCanvas also uses noteOffsets, noteIndices and others, so the project should be searched for leftovers. Note that frameCounts used to name a different table, one GameCanvas now calls powerBars, so any old frameCounts call site needs to be checked and not blindly kept. Compiling is the main test. A rendering check should confirm that sprites are placed and clipped as they were before.